On the background control screen, pressing Start without the pad only warns the first time. Every press should show a fresh alert and send nothing. Also, when a timed run ends, the screen should drop back to the idle strength, so the next Start uses that strength and not the last run's higher one.

The existing test for a start without the pad clicks Start once and checks three things: an alert appears, dismissing it leaves the service state at 0, and the pad receives nothing. It never clicks again, so a dialog that is created once, or a flag that stops it after the first time, would pass. I'll extend that test to press Start a second time. It must assert that a dialog is showing and that it is a new dialog object, not the dismissed one. The other case is a finished run. The screen is opened with the pad attached, strength is raised three times, and the left timer button is pressed. Start must then send "05 76 02 0A 05 01". After ten simulated minutes the strength view should read "2". A second Start should send "05 76 02 0A 02 01".

The cause is probably the activity keeping the run's strength in its command buffer after the timer ends, or only resetting the label. Checking both the visible text and the next command catches either half being missed. I still need to look at how the activity builds the alert and what its finish path resets. The main screen test gets a similar flow: alert first, then the pad is plugged in and Start is pressed.